When an SD card is mounted, the SSO login keys go into a folder on shared external storage, and any keys already in the app's own files folder are moved out to the card. Keys should live only in the app's private files folder, whether or not a card is present. Keys left on the card by earlier versions should move into that folder so existing logins keep working.

Today `KeyHandlerNative.loadNativeLib` treats the internal ks folder (`StorageDirs.getInternalKsDir` under `getFilesDir()`) as the "old" location. When `FileUtil.isSdCardAvailable()` is true, it sets `ksDir` to `StorageDirs.getExternalKsDir` on the SD root and moves whatever is in the internal folder over to it. Only when there is no card does it fall back to the internal folder. That direction is the problem: whenever a card exists, keys end up in shared storage. I would rather not add a new code path. I can keep the same shape and swap the roles. The external folder becomes the old one to drain, and the internal folder becomes the target in both branches. The existing move loop, with its null check on `listFiles`, then carries earlier SD keys inward unchanged. The comments need flipping to match.

With no card mounted, the SD folder can't be read, so I only need `ksDir` to point at the internal folder there. Migration happens the next time a card is present. `newKsDirFile.mkdir()` makes only the last folder level, but `getFilesDir()` should already exist, so that is probably fine.

The test should mount external storage through `ShadowEnvironment` and put a stray file in the SD ks folder. It should then start a fresh `Host`, log in by password, and check three things. The key file named by `getKsFileName` must sit under the internal ks folder. The stray file must have moved there. The SD copy must be gone.